In the StartActivity tests, the two forgotten-password cases both repeat the same setup by hand: save the questions, start the activity, tap Forgot password, and give the first two answers. Keeping two copies of those steps means a change to the flow has to be made twice. The setup should live in one place, and each test should show only its own final answer and what it checks.

Right now forgottenPasswordRightAnswersSetANewOne and forgottenPasswordWrongAnswerCloses each call saveQuestions, build and set up StartActivity through Robolectric, click R.id.forgot, and answer "a" then "b". After that shared prefix they differ: one answers "c" and expects the new-password hint, the other answers "x" and expects the wrong-answers toast and a finishing activity. I'll move the shared prefix into a private static helper that returns the Activity, with a short doc comment, and have both tests call it. I'm keeping it a plain method and not moving it into an @Before, because the other tests in the class probably don't want questions saved or the forgot flow started.

The helper has to run the same steps in the same order, so neither test changes what it checks. The test bodies after the third answer stay as they are. No new test is needed. The existing two should still pass unchanged, and that confirms the refactor kept their behaviour.